On the flight list, tapping the date selector ("日期选择") does not open the departure calendar. The notification strip's layout and text have their click commands swapped. Tapping the date area should open the "去程" calendar, and confirming a date should run one new airline search, so users can change the travel day.

In TripFlightListViewModel the two binding aliases for the notification strip are crossed. notifLayoutCommand points to notifCommand, and notifTextCommand points to dateCommand. So a tap on the layout, which is where "日期选择" probably sits, runs the notification action and never opens the calendar. I'll swap them so the layout binds to dateCommand and the text binds to notifCommand. That fixes it where the wiring goes wrong, and the layout XML and the command bodies stay as they are. It still needs a look whether the notification text tap really should go to notifCommand, or whether something else depends on the old pairing.

The test goes at the end of the existing FlightBookingTest flow, after the filter. It records how many "base/searchAirline" calls there have been, taps "日期选择" on the list root, and takes the top window as the calendar. It checks that the calendar shows "去程", confirms with "确定", and then asserts exactly one more search. That pins both that the calendar opens and that confirming a date triggers one fresh search, not zero or two.